The playback service's foreground controller implements the notification listener through an unreadable interface, `l.e`, with callbacks named `c` and `d`. That makes the notification lifecycle hard to follow. It should implement the player notification listener by its readable library names, and keep the same behaviour for posting and cancelling the notification.

At present ServiceForegroundController implements `l.e` from the `j.c.a.b.i2` package. Its method `d(int)` stops the service when the notification is cancelled. Its method `c(int, Notification)` calls startForeground with the given id and notification. The short names hide which callback does what, and the rest of the playback code is moving onto the readable ExoPlayer types, PlayerNotificationManager among them. So this class has to match. I plan to implement PlayerNotificationManager.NotificationListener. I will rename `d` to onNotificationCancelled and `c` to onNotificationPosted, and take the extra booleans, dismissedByUser and ongoing, that those signatures carry.

I will leave the behaviour as it is. Both booleans go unused, so the service stops on any cancel and goes foreground on every post, even when the notification is not ongoing. AudioNotificationProvider and AudioPlayerService move to the same library types, so they need to stay consistent with this class. A test should check two things: a posted notification puts the service in the foreground with that id, and a cancel calls stopSelf.